The delivered-status builder hard-codes raw integers (8192, 1048576, 1024, 64) for message statuses when it maps words to codes and codes back to words. These literals can silently drift from the status values the message model defines. The builder should use the model's shared status definitions so that both stay consistent.

Today the builder turns the words "delivered", "seen" and "failed" into 8192, 1048576 and 1024. In the other direction, getMessageStatus maps 64, 8192, 1048576 and 1024 back to "sent", "delivered", "seen" and "failed", and any other code gives null. The numbers are magic literals. The comment says the mapping is meant to match StatusMessageBuilder's, but nothing ties these values to the status definitions in MessageBase. If those definitions ever change, this class will quietly disagree with them.

I'll import MessageBase and use its constants: STATUS_DELIVERED_NOT_SEEN_BY_ME, STATUS_SEEN, STATUS_FAILED and STATUS_SENT. I still need to confirm that each one actually has the value it replaces, because otherwise behavior changes. I'll keep the equals/else-if structure rather than building a map, so behavior stays the same: unknown words leave status unchanged, a null sts still throws NullPointerException, and unknown codes still return null. StatusMessageBuilder probably deserves the same treatment, but that is separate work. A test should check that each word round-trips through getMessageStatus and that the codes equal the MessageBase constants.